Parameter null checks across the codebase go through several different helper classes that have inconsistent method names and argument orders. Some calls pass the name first and the value second. Every check should use the standard Kotlin runtime helper in the same form, so the checks stay uniform and behave predictably.

In ImportCoroutine, the invoke-style body casts the receiver to a FileOpener. It then calls Intrinsics.checkNotNullParameter("context", opener), where Intrinsics is imported from app.collections. That argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). The other call sites show the same mix of helpers, using app.collections.Intrinsics, NullChecks, j_2, unnamed.Intrinsics and short names such as f, b, checkParameter and checkParameterIsNotNull. Once I switch the import to kotlin.jvm.internal, I have to move the value to the front and the name to the second position, or the call would not compile, since opener is a FileOpener and not a String.

I'm changing only the import and the argument order here. The rest stays as it is: throwOnFailure, the cast, and returning new LanguageSupport(opener, 2). Other imports such as app.functions.Function2 and app.suspend.SuspendLambda remain as they are. A test should confirm that a null receiver throws and that the error message names "context".